Async tasks and activities exchange handler messages using bare numeric codes such as 405, 4130 and 4696 scattered across files. Senders and receivers can drift apart without any warning. All message codes should come from one shared, named definition so that every pair visibly matches.

Today ServiceUpdateAsyncTask posts its result Bundle to the handler with the literal what code 405, even when the bundle is empty. Elsewhere, receivers switch on literals like 4130, 4720 and 4695, and tasks send literals like 4613 and 4707. CowboyHandlerKey already exists and some branches already use its named constants, for example SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE. So the fix is to move the stray numbers into that object, not to invent a new registry or an enum. In this file that means importing CowboyHandlerKey and obtaining the message with SERVICE_UPDATE_HANDLER_KEY. Its value must stay 405 so that existing receivers keep matching.

I probably also need to check that none of the new constants collides with an existing key in CowboyHandlerKey. Every receiver for 405 should switch to the same name. The comment still says "Message 405", which is fine as long as the value holds. A test should pin each constant to its old numeric value.